The scan flow relies on bare numbers (10010, 10011, 10012) repeated across modules for the launch request code and the scanner's result codes. If one copy drifts, scan results are silently dropped. The same values should be defined once and shared by every module.

In this module's RouterMgr, the scan navigation starts the "/local_mode/login/scan" route with the literal 10010 as its request code. Other places hard-code the matching numbers. PlantActivity's onActivityResult accepts a scan only when the request is 10010 and the result is 10011. ScannerActivity returns 10011 on success and 10012 when the user backs out. The local module's RouterMgr also passes 10010. None of these are tied together, so a change in one place breaks the handoff with no error.

I am putting these values into CommonConfig in module_common, since both the main and local modules already depend on it. I am not using this module's own Config, because the scanner lives in the local module. This file only needs the import and CommonConfig.REQUEST_CODE_FOR_SCAN in the navigation call. The constant values must stay exactly 10010, 10011 and 10012, so behaviour doesn't change. A test should confirm that a scan launched here still reaches addCollector with the scanned string.